The banner size type goes by `AdSize2` across the mediation code, adapters and tests, and at least one adapter imports it under an alias, `AdSize`. Use the single name `AdSize` everywhere so call sites and adapter signatures read consistently and the extra alias goes away.

Today `MediationAdRequest` imports `size.AdSize2` and takes its optional `placement` as `AdSize2?`. The same type shows up in the `MediationAd.bannerSize` property and `Waterfall`'s override of it, in `NetworkInfo.key`, `BidWorker`, `BidRequest.writeBannerSize`, the adapter `initBanner`/`initBidding` overrides and `NativeContent.createNativeView`. The myTarget adapter already writes `import size.AdSize2 as AdSize`. That alias shows the name people expect, while everything else uses the suffixed one. The nicer name should come from the type itself and not from per-file aliases.

In this file, only the import and the type of `placement` change. The constructor's parameter order and its `null` default stay as they are, so positional calls like `MediationAdRequest(AdType.Banner, appLovin, events, AdSize.SMALL)` keep compiling. Every consumer has to move together with this file, and the type in the `size` package has to carry the new name. The myTarget alias also gets dropped. No behaviour changes, so the existing banner tests in the AppLovin, Chartboost, IronSource and Inneractive adapters, now referring to `AdSize.SMALL`/`AdSize.MEDIUM`, should compile and pass as before.